The forum screens send every request in plain text over http: the forum list, the topic list, likes, replies and posting. We want all forum traffic to go over https, as the notice, complaint and visitor screens are moving to. The forum tests pass today whatever scheme the app uses, so a request that slips back to http would go unnoticed. Each forum test should fail if any endpoint its flow depends on was reached without TLS.

Today the forum code builds its URLs with the http scheme. That includes retrieveForumList in TheoryGroupActivity and addTopicLikes and removeTopicLikes in both TheoryFirstAdapter and DetailsItemAdapter. The calls for topic lists, reply lists, saveTopic and saveTopicReply probably do the same, and those still need a look. The ForumTest cases check rows, counts, images and what the backend store saved, but nothing checks the scheme. Changing the URLs alone would leave nothing to stop them from going back.

I don't want a separate scheme-only test. I'd rather add one check to the end of each existing flow that the test host reached each relevant path over TLS. Each endpoint is then checked exactly where the UI uses it. The empty "社区活动" tab should still confirm that both retrieveForumList and retrieveTopicList went over TLS, since an empty result is still a request. The like test should cover both addTopicLikes and removeTopicLikes, because it toggles both. The reply-list, new-topic and new-reply tests each cover their own endpoint. The assertion goes last so it runs only after the UI has settled and the requests have actually been made.

Alongside the test I'll switch the remaining forum URLs to https. While touching the like handlers, I'll also keep likesNum on the bean in step with the tap. That way a recycled row doesn't show a stale count, though only the likes id is changed today. In TheoryGroupActivity, a bad or empty JSON reply should go through onFailure instead of throwing. The community tests get the same kind of TLS assertions for their endpoints.